The local names in the main app content composition no longer say what the values hold, which makes the screen wiring hard to read and review. A value named like a single room is really a list of tasks, a value called `condition` is actually the device locale, and the motion flag is named as if it only affects deletion. Neighbouring screens have similar leftovers: misleading names and locals that add nothing. Rename these values so each name matches its contents, and drop the redundant locals. Behaviour, ordering and recomposition must stay exactly as they are now.

Right now the composition in `TidyAppContent` builds a chain of remembered values whose names no longer describe their contents. `shownRoom` is the prioritized task list for the selected room, empty when `shownRoomId` is null. `condition` is the first configured locale from `LocalConfiguration`, and it goes both to `sortRooms`-style ordering and to `sortSchedule`. `deleteMotionEnabled` comes from `learningMotionEnabled(mascotAnimations)` and is passed to every `rememberTaskDisplayRows` call, including the scheduled rows, so it is not specific to deletion. `taskRowsByStatus` and `taskRowsByCondition` are really the room rows and the global rows. `semanticConditions` and `fullRoomConditions` are per-task condition maps for all active tasks and for the room. `fullRoomTaskIds` is the set of ids that survive `tasksForRoom` with the availability filter forced to `true`.

Nothing is functionally wrong here. The cost is reading: anyone following the long positional argument list into the content call has to trace each value back to see what it is. The comment above the locale even has to explain that `condition` holds a locale, which shows the name is the problem. So I want names built from two ideas: scope (room or global) and kind (tasks, conditions, rows, ids). That gives `roomTasks`, `sortedRoomTasks`, `roomConditions`, `roomAvailableIds`, `roomRows`, `prioritizedTasks`, `globalConditions`, `globalRows`, `locale` and `taskMotion`. I also considered wrapping the room values in a small holder object. That would change the long argument list and the `remember` key structure, which is more than a naming fix needs, so I keep plain locals.

The main risk is the call that takes many positional arguments. A pure rename keeps every argument in the same slot, so I have to swap each old name for its new one in place and not reorder anything. The `remember` keys must stay identical in content and order. Otherwise memoization could change, for example if `minuteTick` or `shownRoomId` were dropped from a key list by mistake. I am changing identifiers only, not key lists. The comments that mention the old names need updating too: the null-room note, the `zip` note about `cleaningSummary` keeping order, and the note about the forced `true` in `tasksForRoom`. Their meaning is unchanged. The silent truncation of `zip` on a length mismatch stays as it is and is simply documented under the new name.

The same cleanup applies in the neighbouring composables. In `ScheduleTaskCardItem`, `shownDay` picks `today` only when it already equals `scheduleDay`, so it always equals `scheduleDay.longValue`, and I can pass that directly. In `TaskDetailsScreen`, the `text` and `dueDay` locals only forward a value once, so I inline them. `maxFontScale` and `compact` are booleans meaning large font or text, and they get those names. `dayWins` holds a room's wins, not a day's. In the learning examples, `commit` is an animated scale and `task` is a title string.

Inlining `condition.dueDay` into the null check needs one look. If `condition` is a stable value, the compiler can still smart-cast it. If the interval hint later uses `dueDay` as non-null, I have to confirm the build still accepts it. From what I can see, the hint only uses `task.frequency`, so it probably compiles unchanged.

As for testing, there is no new behaviour to pin down. The checks are that the build succeeds and that the existing tests still pass. A screen-level test that a selected room lists its tasks in the chosen sort order under the device locale, and that scheduled cards show the selected schedule day, would confirm that no argument moved to the wrong slot.